The unused-apps screen shows each unused app only as a bare line of text with its name. It is missing the app's icon and any way to act on the app. The row should open that app's permissions, and there should be a button that asks to uninstall it. Without these, users cannot deal with apps they no longer use from this list.

Today view type 16 falls through with 11, 19 and 20 to `textRow(context)`. Its binder only casts the view to a `TextView` and sets `ConnectedAppInfo.label`. So there is no icon, no click handling and no uninstall button. I'll give type 16 its own layout, `R.layout.unused_app_row`, and keep 11, 19 and 20 on the text row. The binder will cast the view to `UnusedAppView` and take its `peer()` holder. It loads the icon by `packageName` through `holder.dataProvider` into `iconView` and sets the label on `titleView`. It wires the row and `actionButton` through `ClickDispatcher` with action codes 10 and 11, which follows how other rows dispatch clicks. I still need to check that the dispatcher maps 10 to opening permissions and 11 to the uninstall request.

The rows only matter if the screen actually gets data. So the fragment has to read the `ConnectedAppInfoList` argument and subscribe `dataSource.unusedApps(...)` to the peer's callback. `DataSourceProvider` gains a default that hands back the list it was given. A test should enable usage access and open the list from the "1 unused app" footer. Pressing the action button should start `ACTION_DELETE` for `package:com.example.weight`. Tapping the row should open that app's permissions.